The invoice screen's binding class, like several other binding classes in the passenger app, refers to the mvvmhabit command type and click adapter through unclear short names such as `me.goldze.mvvmhabit.a.a.b_2` and `me.goldze.mvvmhabit.a.b.a.a_2.a`. These names say nothing about what the code does. They also make the binding layer hard to read, review and build against the mvvmhabit library's normal public API. The invoice binding should use the library's readable, documented types and methods. Its four click items must stay bound to the same view-model commands as today.

In `executeBindings`, the invoice binding declares four local command variables: `viewModelInvoicingRuleCommand`, `viewModelDrivingCommand`, `viewModelNonDrivingCommand` and `viewModelHistoryCommand`. All are typed as `me.goldze.mvvmhabit.a.a.b_2`. When the `0x6L` dirty bits are set, it passes each one to `me.goldze.mvvmhabit.a.b.a.a_2.a(view, command, false)` to attach it to `firstItem`, `secondItem`, `thirdItem` and `fourthItem`. The behaviour is fine. The problem is that these names are unclear and tie the file to identifiers nobody would write by hand. The goal is to refer to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` directly. I still need to confirm that the mvvmhabit dependency exposes those names with the matching (View, BindingCommand, boolean) signature.

I am keeping fully qualified names, not adding imports, so the file keeps its current style and each edit stays on its own line. I am also not wrapping the calls in a local helper, because the other binding classes need the same rename. Cost detail, fill invoice, account security, journey safety and settings all use the same short names. The journey feedback binding also uses `b_2`, `includes.a` and `androidx.databinding.f` where it should use `IncludedLayouts`, `setIncludes` and `DataBindingComponent`. These files should change together so no class is left on the old names. The dirty-flag checks, the `false` third argument and `executeBindingsOn(titleBar)` stay exactly as they are.

The main risk is mixing up which view gets which command during the rename. The pairing must stay firstItem with driving, secondItem with history, thirdItem with invoicing rule and fourthItem with non-driving. A test should confirm that the module compiles against the library. It should also check that tapping each of the four items on the invoice screen runs the matching view-model command.